The dashboard's recall-product card no longer builds. It still refers to the old analytics parameter type, the old name of the card view in its layout binding, and the old default-arguments helper of the withdrawal card, all of which have since been renamed. The card should compile again and behave exactly as it does today: the same "recall_product" event with source "dashboard", the same click-to-open recall page, and the same default card binding.

Today the holder reads the recall URL resource id from configDeviceModel. When it is not -1, it sets a click listener on binding.rootCardView that logs "recall_product" with a ConfigParam("source", "dashboard") and then opens the URL. It then binds that same card view through ProductWithdrawalCardView.bindDevice$default with mask 6, so both booleans fall back to the card's own defaults. Elsewhere the analytics parameter type is probably now AnalyticsParam, the binding field is cardView, and the static default helper is bindDeviceDefaults$default. The holder breaks only because it still uses the old names. I'll point each reference at its new name and nothing else: the -1 check, the event name and parameter values, the mask 6 with its ignored false values, and the null-check label "widgetProductWithdrawalCard" stay the same. I'm not adding compatibility aliases on the other side, since that would only keep two names alive for one thing.

I should still check that AnalyticsParam takes the same (key, value) pair and that logEvent accepts it. I also need to confirm that bindDeviceDefaults$default keeps the same argument order and mask meaning, so that 6 still defaults both booleans. Any other callers of rootCardView, ConfigParam or bindDevice$default probably need the same rename. A test should check that a device with a valid recall URL gets a click listener that logs the event with source "dashboard", that a device returning -1 gets none, and that the card is still bound in both cases.